On the friend-request notifications screen, tapping accept or reject sends a network call, and the row is updated when the reply arrives. The update relies on the position the row had at tap time. If the list changes while the call is in flight (rows inserted, removed or reloaded), the status can land on the wrong request, the wrong row can be redrawn, or the app can crash on an out-of-range index. The request that was tapped should be the one updated and redrawn. If it has left the list, nothing else should change.

Right now acceptOrRejectCall takes a reqId, an isAccept flag and an int position. It then starts one of several network calls, each with its own observer. Every onNext does the same thing. On success, with a non-null context, it calls notifications.get(position).setRequest_status with CONFIRMED or REJECTED. After that it calls notifyItemChanged(position) whether or not the server reported success, so a failed call rebinds the row with its old status and the buttons stay usable.

The trouble is that position is captured when the user taps, and it is only read again inside an asynchronous callback. Nothing stops the notifications list from changing in between. A refresh, a new notification or a removal are all possible. When the callback runs, position may point at a different NotificationReqBean, and the status gets written onto a request the user never touched. If the list has shrunk, get(position) throws. Even when the write happens to be right, notifyItemChanged(position) can redraw the wrong row.

My fix is to take the item reference once, at the top of acceptOrRejectCall, while position is still valid because the tap just happened. Every callback then sets the status on that captured item instead of indexing into the list again. For the redraw I add a small helper that looks up the item's current index with notifications.indexOf and calls notifyItemChanged only if the index is 0 or more. If the item has left the list, the status write goes only to a bean that is no longer shown, and no row is redrawn. I use a helper because the same pattern appears in seven callbacks, and inlining the lookup in each would add more copies of the same code.

I could also have looked the item up by reqId inside each callback. But the bean is already in hand, and indexOf with the reference should find it unless equals is overridden in some odd way. I still need to check whether NotificationReqBean overrides equals. If it does, indexOf could match an equal but different instance, which is probably still the same request and so acceptable. A second option is to pass the holder and use getAdapterPosition at callback time. That ties the result to the view, though, and views get recycled. The item reference is the stable thing here.

Edge cases. notifications.get(position) at entry still runs synchronously, so a stale position from the click handler could still fail. That failure now happens before any network call, not afterwards. The no-success path still calls notifyItem, so the retry behaviour stays as it is. If the list is replaced with fresh instances during a reload, indexOf returns -1. The update then goes only to the old bean, and the reloaded data is presumably fresh from the server anyway. I keep the context null checks as they are, and the existing comment about the parameter context versus the field still holds.

A test should start an accept call at some position and insert an item ahead of it before the callback fires. It should then check that the original bean becomes CONFIRMED and that notifyItemChanged gets the shifted index. A second test should remove the item before the callback and expect no crash and no change notification. A third should check that a failed response still rebinds the row at its current index.